The billing tests use two helpers for the same job. Session setup and teardown, transactions and single-value queries all go through a billing-specific test helper. Plain SQL statements, though, already go through the general TestServer helper, sometimes in the same method, as in the email-invoices test. Anyone reading or writing a test has to keep track of which helper does what. Maintenance is also split across two places. The wanted outcome is that these billing tests drive the test server through the one general helper for everything, with each test's assertions and data left exactly as they are.

Right now a test like EmailInvoicesProcessTest opens its session with BillingServer.start("emailinvoices") and closes it with BillingServer.end(). It runs the plant process through BillingServer.inTransaction and reads the EMAILSTATUS and FAXSTATUS columns with BillingServer.value. In between, it seeds SYSTEMSETTING rows through TestServer.execute. So the session lifecycle and the queries live on one class, and raw SQL execution lives on another. The other billing tests show the same split: the periodical loss-charge, weight and special-charge runs, and DirectInvoicesTest. It is probably a holdover from when billing had its own test bootstrap, before the general one could do everything.

I want a single entry point, so I am moving these calls onto TestServer. Session lifecycle becomes TestServer.openSession and TestServer.endSession, taking the same session names as before. TestServer also gets inTransaction and value, keeping the shapes the tests already use: inTransaction takes a name and a lambda and returns the lambda's result, as the existsGeneratedInvoice assertion relies on. I am not keeping BillingServer as a thin delegate. That would leave two names for one behaviour, which is the problem I am trying to remove. Other test files probably still reference BillingServer, so I need to search the whole test tree before deleting or shrinking it.

The important edge is ordering in the email test. The GreenMail SMTP server starts first, then the session opens, then the SYSTEMSETTING updates point mail at 127.0.0.1 and the chosen port. Teardown ends the session before stopping SMTP. That order has to stay the same. The existing assertions are the check on this change: one mail with subject "Invoice 92001", status "2", the fax line "92001;9200;48.5", and the amount strings in the periodical tests. If they all still pass unchanged, openSession and endSession reproduce the old setup faithfully.